The list adapters, including the callout adapter, extend an unclear base type, v5.b_2, and override methods named u, D and B. This makes them hard to read and maintain. They should build on the standard adapter-delegates base class with its normal, self-describing method names.

BaseCalloutAdapter now extends b_2<Item, DiffItem, CalloutViewHolder> and overrides u(parent) to inflate CalloutBinding. From its shape, u appears to be the create-view-holder hook. Across the sibling adapters, D is probably bind and B probably the view-type check, but these names tell a reader nothing. I plan to point every adapter at AbsListItemAdapterDelegate from adapterdelegates4, keep the same three type parameters, and rename the overrides to onCreateViewHolder, onBindViewHolder and isForViewType. Keeping the local base and just renaming its methods would still leave an unclear extra layer in between.

For this file, only the import, the supertype and the onCreateViewHolder override change. The inflation keeps attachToParent false, and the comment that explains it stays. Because this is an abstract base, every subclass that overrides D or B must be renamed as well, or it will fail to compile. Those subclasses still need checking. A test should confirm that each delegate is still picked for its item type, and that the inflated holders are built the same way as before.